The contact photo cache fills itself by building the low-level "all contacts with photos" action directly instead of going through the contact repository, which is meant to own contact data access. The cache should load through the repository, and its map should be readable from outside the cache.

Today `fillCache` clears `photoMap`, then inside `withContext(Dispatchers.IO)` constructs `GetAllWithPhotosAction()` and invokes it, keying each result's `photoUri` by `cryptoId` and, per the comment, by chat ID too. That ties the cache to the action class and its constructor rather than to `ContactRepository`. The repository is gaining a set of suspend wrappers, including `getAllWithPhotos()`, so the cache should call `ServiceProvider.getContactRepository().getAllWithPhotos()`. The repository wrapper already moves to `Dispatchers.IO` itself, so the outer `withContext` becomes a redundant but harmless nested switch. I keep it for now. The bare `getContactRepository()` call before it also stays as it is.

I am making `photoMap` public, probably so callers or tests can inspect the cache directly. Its clearing and keying stay the same, so entries added earlier by `cachePhoto` are still dropped on every fill. A test should stub the repository's result and check that after `fillCache` the map holds each contact's `photoUri` under its crypto ID and its chat ID, and that any stale entries are gone.